RingView's drawing code is hard to follow. In the method that places the button over the trigger and draws the ring, the button's width and height are held in one-letter locals, `l` and `n`. `l` looks like the digit 1 and says nothing about what it holds, and the comments explaining the clamping and the inner radius have to use those same letters. A transparent background is set with a bare `0`. The icon setup in `initButton` goes through a pointless temporary. This is a readability cleanup of that code. Drawing and behaviour must stay exactly as they are.

In `onDraw`, RingView finds the trigger button's centre (`cx`, `cy`) and saves `button.getWidth()` into `l` and `button.getHeight()` into `n`. It then centres the button along one axis, clamps it so it stays inside the view, and later derives `rInner` as 80% of half of `n`. The comments give worked examples such as "cy = 20, n = 100 gives -30", and those only make sense once you know what `n` is. `l` is easy to misread as `1`, and `cx - l / 2` looks like arithmetic on a constant. That is the kind of thing that breeds bugs when someone later edits this code.

I'll rename `l` to `buttonWidth` and `n` to `buttonHeight` everywhere they appear: the `marginTop` and `marginLeft` calculations, the `setBottom` and `setRight` calls, and the `rInner` formula. I'll rewrite the comments to match so the worked examples read naturally. Both locals are captured before `setTop` and `setBottom` (or `setLeft` and `setRight`) move the button, and the new bottom or right edge is computed as margin plus the saved size, so the button keeps its size. The clamps still call `button.getWidth()` and `button.getHeight()` directly. Because those calls come before the button is moved, they return the same values as the saved locals. I'll leave them as they are so nothing can shift.

I'll also swap `setBackgroundColor(0)` for `Color.TRANSPARENT`. The constant is zero, so nothing changes, and it states the intent: the comment next to it explains that any background, even a transparent one, makes the LinearLayout call `onDraw`. `Color` must be imported if it isn't already. In `initButton(int, CharSequence)`, the local `icon` variable shadows the field and is then copied into it, so I'll assign the ternary straight to `this.icon`. The rule that a `drawableId` of zero or less means no icon stays, and `getDrawable` is still called the same way.

Other views in the same codebase, such as PieView, are getting the same treatment: named colour constants, `VERSION_CODES` instead of raw SDK numbers, and descriptive oval names. This file should match that style. No behaviour changes, so I'm not adding new tests. A rendering check should confirm that, in both the side and bottom orientations, the button lands at the same clamped position and `rInner` is unchanged. For example, a button height of 100 should still give `rInner` 40, and a trigger centred at 20 should still clamp the top to 0. With `drawableId` 0 there should still be no icon.